When the database file turns out to be unusable, the engine tries to recover by restoring it from assets and reopening it. If that recovery also fails, the exception escapes and leaves the engine half-open. A failed recovery should leave the engine cleanly closed before the error reaches the caller.

Today, when the first open attempt yields an unusable database, the open path closes mDbConnection and restores the file with moveFromAssets. It then calls openOrCreate and reruns checkDbVersion. Any of those three can throw a CException, and right now it propagates straight out. By that point openOrCreate may already have opened the connection, or the migration check may have died halfway. The engine is left holding a live connection and whatever other state it set up, even though the caller sees a failed open. A later Close or reopen then starts from an inconsistent state.

I'll wrap just the retry sequence in a try/catch on CException. The catch calls Close() to tear down the whole engine, not only mDbConnection, and then rethrows the same exception unchanged so callers still see the original error. I limit the catch to the retry because the earlier close already handles the first failure.

Still to check: that Close() copes with a connection that never opened, for example when moveFromAssets fails. A test should force the retry to throw, then assert that the exception reaches the caller and the engine reports closed.